The option dialog on the settings screen only works with one particular callback from the settings activity. Any other listener passed to it crashes with a ClassCastException when a row is tapped. The dialog should accept any option listener: it should save the tapped choice as it does now, tell the listener which option was picked so the settings rows can refresh, and then close.

Right now `OptionListener` is an empty interface. `onItemClick` ignores that and casts the listener to `DetailSettingActivity$OptionCallback`, then reaches into that callback's outer activity to call `onJunkScanRemindChanged`, `onLowBatteryRemindChanged` or `onTempUnitChanged`, depending on `mode`. So the interface promises nothing, and the dialog is tied to one activity. I could add a type check before the cast, but that would still leave the dialog knowing about the activity. Instead I'll give `OptionListener` a real method, `onItemSelected(OptionItem)`, and call it with `items.get(i)`. That lets me drop the import and the cast.

The saving stays in the `switch` on `mode`, since the tapped index is the stored value. The null-listener guard stays as it is, so with no listener nothing is saved, and `dismiss()` still runs on every tap. One difference: for a `mode` outside 1 to 3, the listener is now notified even though nothing is stored. The activity's callback now has to implement `onItemSelected` and refresh its own row texts. It no longer gets a per-mode hook, so it probably needs to refresh all three rows. A test should check three things: any plain `OptionListener` receives the tapped item without an exception, the matching setting holds the tapped index, and the dialog closes.